Today the subscription name limit of 40 characters is a bare number, written separately in the subscription sheet's text field and in the view model's save path. The same holds for the category name limit of 12. These copies can drift apart, so that the input field would accept a name that saving then cuts short without notice. I want each limit to live in one agreed place, so the UI and the save logic always match.

The sheet's OutlinedTextField truncates typing and pasting with it.take(40). SubscriptionViewModel again applies take(40) to finalName before addByText or addByUrl. The comment near the field warns that names could otherwise be trimmed without notice. Nothing ties the two 40s together, so a change to one would silently break the other. The cleanest fix is to refer to the shared SUB_NAME_MAX in the entity package from both places, rather than adding a local constant in the sheet. A local constant would still leave the view model holding its own copy. The category name fields in the mine page have the same problem with take(12), and I move them onto CATEGORY_NAME_MAX_LEN in the same pass.

The behaviour should stay the same only if SUB_NAME_MAX is 40 and CATEGORY_NAME_MAX_LEN is 12. I still need to check their values where they are defined. A test should pin down two cases. First, a name one character over SUB_NAME_MAX gets cut to exactly SUB_NAME_MAX, both in the field and when saved. Second, pasting a long category name keeps only the first CATEGORY_NAME_MAX_LEN characters.